The temporary trigger qualification handler keeps its per-player tracking in static state. That state survives a server stop, so in singleplayer, or in any JVM that starts a new server, stale temp, activated and pending-death entries leak into the next world. The state should reset whenever the server shuts down.

TempTriggerQualificationHandler holds three static collections: tempPlayers, activatedPlayers and pendingDeathRemoval. It fills them from player and death events. The only removals I can point to are the pendingDeathRemoval.remove check and removeTempQualification, and both are driven by a player event. Nothing clears the collections when the server goes away. Because they are static, they outlive the MinecraftServer instance. An integrated server that reopens another world inherits old UUIDs, and a player can wrongly keep or lose a temp qualification.

The simplest fix is a ServerStoppedEvent subscriber on the existing @EventBusSubscriber class that clears all three collections. I prefer ServerStoppedEvent to ServerStoppingEvent because any logout or tick handling during shutdown has already run by then, so nothing refills the sets after the clear. I should check whether other static state in the class also needs resetting. A test should stop a server with entries in all three collections and assert they are empty before the next server starts.